The upgrade-app fragment's binding class registers its views in a static table by raw integer resource IDs. Those numbers belong to one particular build of the resources, so any change to the resources can reorder them. Lookups then silently bind to the wrong view or to none at all, for example the close button, the progress bar or the version text. The table should point at the named view IDs so it stays correct across resource changes, matching the same cleanup going into the other binding classes.

Right now FragmentUpgradeAppBindingImpl fills sViewsWithIds in its static block with thirteen hard-coded integers, such as 2131296599, each mapped to a slot index from 1 to 13. Nothing in the file says which view a number refers to. The values only mean something against a single generated resource table, so adding or removing a layout or id anywhere in the app can shift them and quietly break the mapping. The binding constructor presumably reads these slots to fill its view fields, so a stale number gives a null or mistyped view at runtime, not a compile error.

My fix is to replace each literal with the matching R.id reference and import the app's R class. Each slot keeps its existing index, from iv_top at 1 through iv_close at 13, so nothing downstream that depends on slot order changes. I could have just regenerated the numbers, but that leaves the same trap in place. Symbolic references make the compiler catch a missing id and keep the table in step automatically. The same conversion is happening in the other binding classes, such as ActivitySubWebBindingImpl and FragmentIndexBindingImpl, so this one should follow suit.

The main risk is pairing each number with the right name. I need to check every id against the fragment's layout XML, especially names that are easy to misread, like tv_updata next to tv_update_content. A reasonable test inflates the fragment and asserts that each bound field is non-null and has the expected view type, with iv_close, pb_update and the version TextViews resolving correctly.